The ordered-items adapter loads product thumbnails through a library class with an unclear short name, `c_2`, and calls whose meaning can't be read (`e`, `s`, `g`, `D`). It should use Glide's named API instead, with the same image behaviour, so the code can be read and kept up to date.

Today `onBindViewHolder` builds a product image URL from `itemId`. It uses `defaultImagePath` when that is non-empty, and falls back to `sku` when that is non-empty. It then chains `c_2.e(context).s(url).g(R.drawable.noimg).D(itemHolder.imgInCart)`. Read against Glide's builder, this is probably with, load, placeholder and into. The trouble is that nobody can tell that from the names. I'll write `Glide.with(context).load(...).placeholder(R.drawable.noimg).into(...)` and import `com.bumptech.glide.Glide` in place of `e.d.a.c_2`. The same switch is being made in the other adapters, and the request manager now subclasses Glide's own classes.

I'll keep the branch conditions, the URL building and the `noimg` placeholder exactly as they are, so this is a pure readability change. As before, when neither path nor sku is set, no load is started, so a recycled holder may still show the previous row's image. I'm not fixing that here. Any check should confirm that both branches still request the same URLs with the placeholder, and that the build resolves the Glide dependency.